When an image is saved to the gallery, the media scanner broadcast carries a URI made straight from the raw file path, with no file scheme. The scanner may then ignore the image. The broadcast should carry a proper file URI so the saved image reliably shows up in the gallery.

In GameReport's SaveImageToGallery, the code inserts the image through MediaStore.Images.Media.insertImage. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(path). A bare path like /storage/... parses into a URI with no scheme. The scanner expects a file: URI for this action, so it probably has nothing it can act on. Wrapping the path in a File and calling Uri.fromFile produces the file:// form and also encodes any special characters in the path correctly. That is better than prepending "file://" by hand. It needs a java.io.File import. I am leaving the insertImage call and the catch block as they are.

The existing GameReportTest checks the last broadcast intent's data against Uri.parse(image.getPath()). That assertion would now fail, so it has to compare against Uri.fromFile(image) instead. The test should pin down both the action and that the data URI is exactly the file URI of the saved image.